The socket settings screen misbehaves in two ways. First, when the user types a port that is not a whole number, such as "15a0", saving the server or client settings throws a NumberFormatException instead of showing an error. The user should instead see the usual port error alert with an "invalid value" message. Second, switching away from role 3 happens immediately, without stopping the running socket, while roles 1 and 2 stop it first. Role 3 should go through the same stop-then-switch flow as role 2, so that a stale connection is not left running.

Today the save paths check only that the IP is valid and that the port is non-empty, then call Integer.parseInt(port) directly. The existing comment even admits that text like "15a0" throws from there. Both branches that save the IP and port share this pattern. So any non-numeric input, and also a number too large for an int, crashes the presenter instead of reaching mView.showAlertPortServerError.

I'll add a small private helper that tries Integer.parseInt and returns false on NumberFormatException. I'll use it as an extra else-if between the emptiness check and the real parse, in both places. The error goes through the existing showAlertPortServerError with R.string.empty_information_or_invalid_value, so the view needs no new method and I keep the separate do_not_empty_port message for empty input.

I considered wrapping the existing parse in a try/catch inside the else branch. That would mix error handling with the assignments to this.ipServer and currentPort, and would leave ipServer half-updated on failure. Validating first keeps those assignments all-or-nothing. A regex for digits only would reject signs, but it would still let overflowing values through to parseInt, so the parse-based check is more faithful. Note that a negative or out-of-range but int-parsable value like "-1" or "70000" still passes this check. I'm only fixing the crash here, so any port range check is a separate question.

For the role switch, the switch on currentRole has case 1 using the server-stopping dialog and case 2 using LoadingStopSocketDialog with the client_is_being_stopped message. Role 3 currently falls to default, which calls setDataView(newRole) straight away. Adding case 3 as a fall-through into case 2 reuses the client-stop dialog, which passes currentRole through, so the dialog receives 3. I should check that LoadingStopSocketDialog handles role 3 sensibly when stopping. On success the new role is stored. On failure the stored role stays and the button returns to state 2, the same as for role 2. The comments on the switch need updating so they no longer say role 3 switches immediately.

Tests should cover these cases. A port like "15a0" shows the invalid-value alert and leaves currentPort and ipServer unchanged, in both save branches. An empty port still shows the do_not_empty_port message. A valid numeric port proceeds as before. Switching from role 3 shows the stop dialog, and the role is persisted only after the dialog reports success.